In the hospital list, rows whose hospital has no image URL sometimes show another hospital's photo. This happens once views are recycled during scrolling. Also, tapping a row can open the wrong hospital if the list changed after that row was bound. Each row should show the right image, using the default hospital icon when there is none, and a tap should open the hospital actually tapped.

In onBindViewHolder, a null or blank URL skips Picasso entirely, so imgHospital is never touched. A recycled holder keeps whatever bitmap it showed last. Worse, a Picasso request still in flight for that ImageView can finish later and paint the previous hospital's image. For an empty URL I will cancel any pending request on the view with Picasso.get().cancelRequest and set the ic_hospital_svg drawable directly. I could load a null path through Picasso and let the placeholder show, but a direct cancel plus setImageResource is explicit and does not depend on how Picasso treats empty paths. I keep the existing URL checks as they are.

The click listener captures the bind-time position, while the text fields above already use getAdapterPosition. If items are inserted or removed without a rebind, the captured index is stale. I will read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION, which occurs during removal animations. A test should bind a holder with a URL, rebind it with a blank URL, and assert that it shows the hospital drawable. It should also check that a click after the list shifts reports the current item.